Stats calls and coupon checks across the goods code pass bare integers, such as 1 for the banner tap or -1 for an invalid coupon. Readers cannot tell what each number means, and any drift between call sites goes unnoticed. These values should have named meanings that the whole app shares.

In the detail-page banner adapter, a tap calls StatsUtil.statsMiddlePageClickEvent(context, 1, "") and then opens the image pager at position % dataList.size(). The 1 is a position code. GoodsDetailFragment uses 2, 4 and 5 for the same event, and nothing ties these numbers together. I'm giving each middle-page position a name in the shared Constants class, and the banner gets the banner name. A stats enum would be tidier, but StatsUtil takes an int and the other call sites pass ints too, so int constants keep the signature and the logged values unchanged. That matters because the logged value has to stay exactly 1 here.

The adapter needs an import of com.dalrira.easybuy.Constants. The same pass covers coupon status (1, -1, 0) in the presenter and fragment, and the page codes (1, 2, 3) in the list, grab and search code. A test should check that each constant still equals the literal it replaces, so the stats data does not shift.